The session code reads and writes the user store through cryptic single-letter MMKV calls such as f, i and n, and through a field called target. Other parts of the app reach the same store under different holder names (store.kv, storage.mmkv, mmkvHolder.mmkv, instance.mmkv). The goal is for every caller, the session included, to use one shared user-store handle and the standard, readable MMKV methods for string reads, encodes and key removal. Behaviour stays the same, and the code becomes possible to follow and maintain.

Session's static initializer casts UserStore.USER_STORE.target to MMKV. It reads "key.token" and "key.token.refresh" with f, and a null result turns into an empty string. The user-id save path writes with i(userId, "key.user.id"), with the value first and the key second. clear() removes four keys through n. Meanwhile UserStore is changing to build its instance with MMKV.mmkvWithID("user") and to check MMKV.getRootDir(), and callers elsewhere are moving to USER_STORE.mmkv with encode and decodeBool. Session has to follow that, or it will point at a field and methods that no longer match.

I'll switch the field to mmkv and map each call to the named API: decodeString for reads, encode(key, value) for the user id, and removeValueForKey for clear. The argument order for the write needs care, because the old call put the value before the key, and encode takes the key first. I'll keep the null-to-empty fallback, the loggedInFlow seed from token length, and the removal of "key.user.info" in clear(), since none of that logic should change. The BaseGestureHandler import moves to the store package to match UserStore. Other users of the old single-letter methods probably still need a look.

Tests should pin down a few things. A missing stored token loads as "" and leaves logged-in false. A saved user id reads back under "key.user.id". After clear(), all four keys are gone, userIdFlow is 0 and both tokens are empty.